LoginPresenter still uses the old email login interactor. That interactor needs the Android context and the API client passed in on every performLogin call. The presenter should share the email login implementation under the login_email feature, the same one the new email login flow uses, so both paths log in the same way.

Right now LoginPresenter lazily builds a plain LoginInteractor with no arguments. In the login path it calls performLogin with email, password, the token (null becomes an empty string) and the "Hornet" provider, and it also passes context and client each time. The login_email package has an implementation that takes context and client when it is built. There, performLogin only takes the credentials, the token and the provider, with parameters named token and provider. NewEmaiLoginPresenter is being moved to those names as well. So the cleanest move is to build LoginInteractorImplementation(context, client) in the lazy delegate and drop the two trailing arguments from the call. I won't keep the old interactor with an adapter around it.

The empty-string token and the "Hornet" provider still have to match canAutofillEmail, so I leave them unchanged. I need to import the new class. I should probably also check whether the old LoginInteractor has other callers before anyone removes it. A test should pin down that performLogin gets the same email, password, token and provider as before. It should also cover that onError still fires on the main thread.